The exam report test only checks that the by-grade page of the exam-wise evaluation screen is a PrideMexFragment. It never checks what that page displays. It should confirm that choosing Final Exam shows each class's student counts by grade, with each count beside its grade, so layout or data regressions get caught.

Right now the test settles the activity, takes the shown ExamWiseEvaluationFragment, and asserts the pager sits on item 1. It then checks only the type of the page at position 1. That passes even if the page renders nothing, or if counts end up detached from their grade labels. I want to keep the page as a PrideMexFragment through a cast, so a wrong type still fails. Then I pick "Final Exam" on spinnerExamType with P4.choose and read the page's visible text through AppHarness.texts.

The assertion should require the class name "Class Nine - Rose". It should also require the contiguous sequence Total 4, A+ 0, A 3, B+ 0, B 1, separated by newlines. Matching the exact sequence checks the pairing and order, not just that the numbers appear somewhere. That sequence depends on the test server's fixture data and on the order texts are collected in, so I still need to look at both. I pass the shown text as the failure message so a mismatch is easy to read.